In the image selection adapter's bind method, each branch copies the holder's binding view into a short-lived local (tickView, nextView) just to set its visibility. The `layout` variable already holds that same view. These copies add noise. The bind code should read plainly while keeping exactly the same visibility and click behaviour for selected and unselected rows.

When binding a row, the adapter checks whether the row's image matches selectedUrl. It assigns holder.binding.imgTick and then holder.binding.btnNext to `layout` and null-checks each one. It then copies `layout` into a RelativeLayout local (tickView or nextView) and calls setVisibility on that copy. The copy is the same reference as `layout`, so I can call setVisibility on `layout` directly. That lets me drop tickView and nextView in both branches. The other adapters being tidied the same way (holder casts, the header key, the icon resource) get the same treatment: declare a value once and use it.

Behaviour must not move. The selected row still shows the tick and hides btnNext. btnNext still gets a ClickRouter with code 10, even though it is GONE. I keep that as it is, since changing it is out of scope. The unselected row still hides the tick, shows btnNext, and attaches ImageSelectClickListener with the position. I keep the null checks and their message strings unchanged. A test should bind one selected and one unselected position, then assert each view's visibility and which listener sits on btnNext.